The route-graph runner that drives onboarding and sign-up flows is typed against a navigator contract whose type and method names say nothing about navigation: an "analysis request runner", a "card spend limit" state, "channel builder" params. The app's navigation helper implements a different contract, so the two don't fit and the helper can't drive a flow session. I want the runner to work against the same navigation contract the helper implements. Screens also need a way to leave a flow early that is clearly different from the flow reaching its end.

NavigationFlow holds a navigator of type AnalysisRequestRunner and talks to it in seven places. dispatchNode calls onFlowFinished when the node is null. For a UI node it calls showScreen with false, and only when that returns true and autoAdvance is set does currentNode move through advance(). For a product node it calls selectProduct with a CardSpendLimitUiState whose onProductSelected stores "product_id" in params and then skips to the next UI node. goBack calls exitFlow when resolveBackTarget finds nothing. Otherwise it asks onBackRequested, passing a ChannelBuilderParams callback. If that returns false, it sets currentNode to the target and calls showScreen with true right away. If it returns true, the move waits for onBackConfirmed. The behaviour is sound; the problem is the contract. NavigationHelper implements NavigationHandler, with BackNavigationCallback and ProductCallback, so it cannot be handed to this flow.

I'll retype the constructor, the field and getNavigator() to NavigationHandler and map each call across. showScreen becomes navigateToNode with the same direction flag, selectProduct becomes loadCurrentProduct with onProductLoaded, onBackRequested becomes handleBackAtEndNode with the callback's goBack, and exitFlow becomes finishFlow. onFlowFinished maps to finishToHome, not finishFlow, because the handler separates leaving early from reaching the end. I'll fix the comments that name the old methods. I'm not adding an adapter that wraps the helper in the old interface. That would keep two contracts alive for one job, and the old names are what make this code hard to read.

A few details need care. The anonymous BackNavigationCallback now has a method called goBack(Context), the same name as NavigationFlow.goBack. Its body only sets currentNode and calls navigateToNode, so nothing recurses, but I must not call goBack unqualified inside it. The null branch in dispatchNode has no return. It depends on neither instanceof check matching null, which stays true. The product callback must still put "product_id" before calling skipToNextUiNode, because the walk needs it to pass the product node. NavigationHelper currently hands over the product type where an id is expected, so I'll pass getProductId there.

Callers change with this. Fragments that called exitFlow or finishFlow on the session now go through getNavigator().finishFlow. Kotlin screens that used flowParameters and continueFlow probably move to params and proceed or start; I still need to check each one against its old meaning. NavigationHelper.getSession() should return NavigationFlow. The old navigator types probably have no other users once this is done, but I'll search before deleting them.

A test should use a recording fake NavigationHandler. It should check that a null node calls finishToHome once and never finishFlow. For a UI node, currentNode should move only when navigateToNode returns true and autoAdvance is set. For a product node, "product_id" should be in params before the next UI node is dispatched. In goBack, a null target should call finishFlow. When handleBackAtEndNode returns true, currentNode should stay put until the callback's goBack fires and then navigate with backwardDirection true. When it returns false, the move should happen at once.